Tapping "set wallpaper" on a gallery row can go wrong quietly. If the image file won't decode, nothing tells the user the wallpaper wasn't set. A tap that lands on a row while it is being removed can also act on the wrong position. The tap should instead do nothing for a disappearing row, and show a clear "wallpaper not set" message whenever setting fails.

Right now WallpaperClickListener.onClick calls the adapter listener's onAction. It then reads the file at holder.getAdapterPosition(), decodes it with BitmapFactory.decodeFile and goes on to scale and set it. When a row is mid-removal, getAdapterPosition returns RecyclerView.NO_POSITION, and indexing files with that is wrong. I'll return early on NO_POSITION before onAction runs, the same guard the save and favourite listeners are getting. decodeFile returns null for an unreadable file, and the later code would probably fail on that null. The catch only handles IOException, and it just prints the stack trace.

Catching a broader exception would hide real bugs, so I'll check for null directly. On null I throw an IOException naming the file, which sends every failure through the one catch block. That block will now also show a toast with R.string.wallpaper_not_set. That string resource probably still needs adding. A test should corrupt a wallpaper file, tap its setWall button, and assert that the latest toast reads wallpaper_not_set. A good image should still end with the wallpaper_set toast.